When something goes wrong while parsing the parameter blocks of a basin file in BasinXmlWriter, the input reader stays open. The reader should be closed whether parsing finishes normally or throws partway through, so that file handles do not leak on malformed or unreadable input.

Right now the loop calls StringUtil.readParameterBlock repeatedly and handles each block whose header line is not done. After the loop ends, a separate block closes reader and logs any IOException from close as a warning. That close only runs on the normal path. If readParameterBlock or the per-block handling throws, control skips the close and the reader leaks.

The fix is to wrap the loop in a try and move the existing close-and-log block into its finally. I am keeping the inner catch, so a failing close still only logs a warning and does not hide the original exception. I am not switching to try-with-resources. The reader is created earlier in the method, and restructuring that code is more than this needs. A test should force an exception during block reading and check that the reader was closed and the exception still reaches the caller.